Recomposition lambdas across the UI pass their "changed" flags through a local helper, `UiHelpers2.interleaveBits`, instead of the Compose runtime's own `updateChangedFlags`. If the two ever disagree, composables may skip or rerun at the wrong time. One wrapper also hard-casts the incoming composer to `DefaultComposer`, which fails if a different `Composer` is passed. Every restart lambda should prepare flags exactly as the runtime does and accept any composer it is handed.

Today `ComposableLambdaWrapper4` and the other generated-style lambdas (`ComposableUpdater`, `ComposeArgsInvoker`, `ContentRendererFunction` and so on) compute the changed argument with `UiHelpers2.interleaveBits`. That private copy of the runtime's bit shuffling can drift from it. I will call `RecomposeScopeImplKt.updateChangedFlags` everywhere the helper is used and add the import. I am not fixing the helper itself, because a second copy is still a second copy. The argument expressions stay exactly as they are. In case 0 of `ComposableLambdaWrapper4`, bit 0 is ORed after the conversion. Elsewhere it is ORed into the input first (`flags | 1`), and some sites pass a constant `1`. Other files need the same swap, and I still need to find every remaining `interleaveBits` call site.

In cases 1 and the default branch, `(DefaultComposer) composer` throws a ClassCastException if the composer is a wrapper or another implementation. I will get the instance through `DefaultComposer.of((Composer) composer)`. I still need to check how it handles a composer that is not a `DefaultComposer`. The `shouldExecute` logic does not change: `shouldRun` is `(intValue & 3) != 2`, and bit 0 is passed separately. Tests should pin that down, for example flags 6 giving false and flags 3 giving true. They should also check that each converted call yields the same value the runtime would produce for the same input, including the OR-after case.